Several UI test classes each keep their own private helpers for walking the view tree: finding a view by its text, finding the pager, collecting the visible texts in order, tapping a view or its clickable parent, and laying the screen out tall. The copies differ in small ways, such as how they treat hidden views and what they return, so tests behave inconsistently and every new test copies them again. The book-list category test should rely on the shared test environment for these lookups, with its filter, retry, readability and daily-list checks behaving exactly as they do now.

Today the category test carries two tree-walking helpers of its own. `pager(View)` recurses through `ViewGroup` children and returns the first `ViewPager`. `texts(View)` calls the base class's `collect` with a null text, gathering every `VISIBLE` `TextView` depth-first, and maps them to strings. `before()` builds on that order, and the tests also use the base class's protected `find(View, String)`. The base class `BookListScreenTest`, `BillboardTest` and `RecommendTagsTest` each have their own `find`. They disagree: the book-list one skips views whose own visibility is not `VISIBLE`, while the billboard and tags ones check `isShown()` and climb to the nearest clickable ancestor.

The cause is simply that nothing shared existed for finding, tapping or laying out, so each class grew its own. `TestEnv` already offers `texts`, which `ChannelHomeTest` uses, so the plan is to put `find` by text, `find` by predicate, `tap` and `layoutTall` there as well. Then every test class uses them, and the base class drops `find` and `collect`. In this class I import `TestEnv.find` statically. I replace `pager()` with `find(top(), v -> v instanceof ViewPager)` and every `texts(...)` with `TestEnv.texts(...)`. That lets the `ViewGroup` and `ArrayList` imports go.

I could instead have kept the base class's `find`/`collect` and made the other tests extend or copy it. But `BillboardTest` and `RecommendTagsTest` are not book-list screens, and the channel tests already reach into `TestEnv`. The shared environment is the one place they all have in common. A predicate-based `find` also covers the pager case without a separate recursive method per view type.

The edge cases sit in the semantics the shared helpers have to keep. `unselectedFilterTextsAreReadable` casts the result of `find(currentPage(), "最新")` to `TextView` to read its colour. So `TestEnv.find` by text must return the text view itself, not the clickable ancestor the billboard version returned. Climbing to a listener belongs in `tap`, which the base `click(View)` now delegates to before calling `layout()`. `before()` and the count of daily dates starting with "2024-06-0" depend on `TestEnv.texts` walking depth-first in child order and leaving out hidden views, as `collect` did. I still need to check whether it tests each view's own visibility or `isShown()`. Pages the pager keeps offscreen are still `VISIBLE`, and `currentPage()` already narrows to the page whose left edge matches `getCurrentItem() * getWidth()`, so either choice should hold here. Still, a hidden parent with visible children would be counted differently, and I should confirm it. `currentPage()` may return null before layout, and `texts` on null must not throw inside `waitFor` lambdas; the old `collect` returned early on null, so the shared one should too.

Beyond this class, the base class loses `find`/`collect` and imports `TestEnv.find`. `layout()` calls `layoutTall(activity)` and `click(View)` calls `tap`. The billboard and tags tests drop their own `find` and tap through `TestEnv.tap`. Any other subclass of `BookListScreenTest` that calls `find` or `collect` unqualified needs the static import or an update. Since `collect` goes away, anything still calling it must switch to `TestEnv.texts` or `find`.

The tests themselves are what pin the behaviour down. The filter-dialog-and-retry test has to still see "古代科技", then "点击重试" with no server, then "科幻启蒙" without "古代科技" after the retry. The readability test has to get a `TextView` with luminance under 0.5. The daily-list test has to keep its ordering assertions and exactly five dated headers. If any of these change outcome after the move, the shared helpers differ in visibility or return target, and I fix them there, not in the test.